The booking coordinator no longer fits the address form's navigation contract. Its overrides carry names and signatures the contract does not declare, such as hideError, retrySearch, closeBookingFlow and pickDateTime. It also refers to types, accessors and navigation calls that do not resolve: NavigationParams, BookingStatus, getCurrentBooking, and the short calls k(), g() and l(). As a result, the booking flow cannot wire its screens through it. I want the coordinator to implement the contract as it stands now, with each action doing the navigation its name describes, so offer, payment, notes, date and coupon screens open and close correctly again.

Today PlaceBookingCoordinatorImpl declares itself an AddressFormView, but almost every override names a method the interface no longer has. The interface now speaks in terms of screens and events: dismissPaymentSelector, onCouponsDismissed, goToAddressFromOffer, goToOfferList, goToDatePicker, goToTimePicker, goToAddCreditCard, goToLocationSettings, and so on. The class still has hideError, clearFields, showContent, pickDateTime and the rest. The bodies are mostly right in spirit. Many of them simply pop the nav controller, navigate to a nav-graph action, or clear stores and then pop back to the pickup address. The trouble is that they are attached to the wrong names and use calls whose meaning is unclear. I need to rename each override to the contract member it actually serves, and I will use the bodies themselves as the guide. For example, the one that navigates to nav_graph_booking_action_notes is goToNotes, and the one that navigates to the offer action from pickup is goToOfferScreenFromPickup.

The unclear calls k(), g(dest, args) and l(dest, inclusive) line up with NavController's popBackStack(), navigate(id, bundle) and popBackStack(id, inclusive). The lookup a.i(activity, id) is Navigation.findNavController. I will write these out by their real names rather than add a wrapper, because the intent then reads directly and nothing else depends on the short forms. The same applies to contextProvider.getActivity(), which becomes the activity property. The date alias q_2 stays as a name but is imported as org.threeten.bp.ZonedDateTime, matching the interface. The picker overrides become goToDatePicker and goToTimePicker with nullable arguments, delegating to dateTimeNavigator.pickDateRange and pickTime.

Several collaborators have moved as well. NavigationParams gives way to Destination, with handleAction(Destination?) and goToCreateFavourite(Destination.CreateFavourite). BookingStatus becomes BookingStatus2, and the booking read is getProfile() with pickup and destination fields. The settings holder is now a LocationDataSource exposing requestLocationSettings(). For the app-details intent I will take the package name from activity.packageName, which is available inside the same null check. The phone and calendar resolvers become resolveUrl and handle. Delivery starts with handleAction(null) after the addresses are inverted. The add-favourite launch uses flowNavigator with AppScreens.addFavouriteScreen.

One body changes meaning rather than just its name. The former closeBookingFlow popped the stack and launched HOME. The contract instead asks for goToAddCreditCard, so that slot pops the payment selector and then launches the add-payment-method screen. That way the selector is gone when the user returns. The upcoming-booking branch of onOfferScreenDismissed posts PreBookingConfirmationTask, and that task has to take PlaceBookingCoordinatorImpl, so its constructor changes alongside this class. Wiring elsewhere that refers to the coordinator's members by name, such as the offer reference classes in BookingComponent, also needs to follow the new names.

The edge cases stay as they are. With no activity attached, getNavController() returns null and every call is skipped. goToAppSettings opens nothing, and callSupport returns ViewState.Error("Failed to call support"). goBackToPickup still clears the booking, fare, custom fields and fleets before it pops to the pickup destination with inclusive false on the UI thread. When the booking read in onOfferScreenDismissed fails, nothing navigates, but the stores are already cleared. goToAddressFromPickup now accepts a nullable field type.

Tests should check each override against a mocked NavController: popBackStack for the dismissals, and navigate with the exact action id and bundle keys for the rest. That includes EXTRA_FLEET_ID, EXTRA_FOCUSED_FIELD, and the two payment authorization extras. goToOfferScreenFromAddress should pop first and then navigate to the offer. goBackToPickup should clear the stores and pop to the pickup address without including it. An UPCOMING_BOOKING status should post the confirmation task, and other statuses should route through goToElnoVia by assignment. goToAppSettings should start the activity with request code 999, and calls made with no activity should be no-ops.